On this countdown screen, pausing and then resuming quickly can leave two countdowns running at once. The displayed seconds can then jump or flicker, and the end-of-countdown handling can fire twice. Resuming should always continue from where the countdown was paused, with exactly one countdown running, no matter how fast the user taps pause and play. The finish should happen only once. This matters because the screen drives a timed exercise, and a doubled finish or an erratic display breaks that flow.

Right now both the initial start and each resume create an anonymous CountDownTimer and call start() on it, with no reference kept. On resume, a fresh timer is built from the saved timeRemaining. The old timer is never stopped directly. The code relies on it noticing isPaused on its next tick, at most 100 ms later, and cancelling itself. That only works if a tick happens while the flag is still set. If the user resumes before the old timer ticks, isPaused is false again, the old timer never sees the pause, and it keeps running beside the new one. Both update textView, and both eventually call onCountdownFinish.

The fix should not depend on a tick landing inside the pause window. I will keep the active timer in a field, countDownTimer. The first start assigns it. Every resume cancels whatever is in the field before it assigns and starts a new timer. That guarantees at most one live timer. I will leave the existing self-cancel on a paused tick in place. It still stops the timer promptly on pause and keeps timeRemaining at the last shown value. Calling cancel() on a timer that has already cancelled itself is harmless, so doing both causes no conflict. The null check covers a resume that happens before any timer has been assigned.

Whether the activity also cancels the timer when it is torn down or cancelled still needs a look, since having the field now makes that easy. A test should pause and resume within a single 100 ms tick, then confirm that onCountdownFinish runs exactly once and that the displayed seconds count down steadily.